The click listeners guard their captured activity with a project-local null-check helper, runtime.NullChecks, instead of Kotlin's standard intrinsics. This duplicates what the Kotlin runtime already provides and makes the checks inconsistent with the rest of the Kotlin-interoperating code. Every listener should use the standard Kotlin runtime null checks, with behaviour otherwise unchanged.

In NavClickListener, onClick switches on kind and casts host to either ConsDayActivity or MainActivity. Before it acts, each branch calls NullChecks.checkParameter on the cast activity with the label "this$0". The ConsDayActivity branch then shows an interstitial and finishes. The MainActivity branch starts SettingActivity. The only reason anything imports runtime.NullChecks is these checks and one checkExpression call in HideKeyboardClickListener. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is already on the classpath for any Kotlin-built code. So I want every listener on the single standard helper. Where an expression value is checked, I want checkNotNullExpressionValue.

I swap the import and each call in place. I keep the "this$0" argument name so failure messages still read the same way, and I leave the casts, the INITIAL_FLAG reads and the navigation targets alone. The sibling listeners need the identical swap: FingerprintNavClickListener, the Open* listeners and the others. After that, runtime.NullChecks probably has no callers left, but that still needs a check. A test should confirm that a null host still fails fast and that the navigation paths behave exactly as before.